The profile screen's data binding class declares its constructor's first parameter with an unclear type name, androidx.databinding.c_2, instead of the data-binding component type that callers and the superclass actually work with. The sibling implementation class and other screens use similar opaque helper names for standard library calls. That makes the binding hard to read and hard to check against the superclass, and it risks not lining up with the real library API. The constructor signature should name the proper data-binding component type clearly, with its behaviour and parameter order unchanged.

Right now the ProfileFragmentBinding constructor takes a parameter typed androidx.databinding.c_2, then the root view, then 33 view arguments. It passes the component and root straight to super along with NO_ID and assigns each view to its field. The class comment already says that a swapped pair of same-typed arguments compiles and quietly binds the wrong view. That makes it important that the signature reads clearly, and an opaque name in the first slot does not help.

The cause is the naming. c_2 tells a reader nothing, and it is probably meant to be DataBindingComponent, because ViewDataBinding's constructor takes that type first. I will import androidx.databinding.DataBindingComponent and use it as the type of __bindingComponent. I am not changing the argument order, the super call or the field assignments. I could keep the fully qualified form with a clearer class name inline, but a plain import matches how the file already handles its other types, such as CircleImageView and AdvancedWebView.

ProfileFragmentBindingImpl has to move with this. It forwards its own bindingComponent parameter to this constructor, so it needs the same import and the same parameter type. If the two types differ, the super call no longer lines up. Its dirtyFlags comment also refers to b0 where it means invalidateAll, so I will correct that comment as well. Beyond the profile binding, the same cleanup reaches other screens. ArticleReplyActivity builds its live data through c8.a_2.E with th.n0_2.b, and that becomes CoroutineLiveDataKt.liveData with Dispatchers.getIO() and a 5000L timeout. View lookups there and in PostDetailActivity go through a8.c_2.y and Kb.i_2.m, and those become ViewBindings.findChildViewById with the arguments in root-first order. That reversed order is an edge case to watch, though getting it wrong would always fail to compile, since an int id cannot be passed where a View is expected.

A test should inflate the profile layout through the Impl and check that each named field holds the view with the matching id. Getting that right is what the unchanged argument order depends on. A second test should check that a null component is still accepted and passed through to the superclass unchanged.